The checkout "Up next" step no longer lines up with the delivery-options UI state, the shipping method request, or the error events that the rest of checkout now uses. As a result, a guest who picks next-day delivery with a date and a time slot cannot get that choice saved to the basket. The step must send the chosen method together with the right extras: the picked date for same-day, the date and slot for next-day, and the pickup store for "dts". A missing basket in a successful response must not break the order total. This matters because checkout cannot continue to payment without it.

The routine reads fields that the delivery-options state no longer has. It takes the basket id from `selectedId`, and for "sdd" it reads the date with `sameDayDelivery.value()`. For "ndd" it reads the time with `deliveryTime.value()` and the date with `nextDayDelivery.value()`. For "dts" it reads the store from `pickupStoreId`. The state now exposes `shipmentId` and `storeId`, plus per-sheet holders: `sddTimeState`, `nddDateState` and `nddTimeState`. Each of these holds a `selectedId` whose `value` the date and time sheets set. The checkout job test sets `nddDateState.selectedId` directly, so that is where the date really lives. I point each read at those holders and cast the value to String.

The request object is the second mismatch. The code builds `ShippingMethodRequestDTO(id = ...)` and then calls `copy(storeId = ...)`, `copy(cDate = ...)` and `copy(cTime = ...)` by name, which no longer matches the DTO's available form. I construct it positionally from the method plus a trailing 0. I then refine it through `ShippingMethodRequestDTO.copy(request, date, time, storeId, mask)`. As I read that form, the mask marks which fields keep the request's current value. I pass 7 when only the store id changes, 13 when only the date changes and 11 when only the time changes. These values only make sense if the fields are ordered as id, date, time, store. I need to confirm that order against the DTO before relying on it. A wrong mask would quietly overwrite a field set earlier in the chain. For example, the ndd time step would blank the date it follows.

Error events change in a small way. `GiftWrapResult.GenericError` is now sent as `GiftWrapResult.GenericError.INSTANCE` in all three places. These are the address save failure, the reload failure and the shipping method failure. `setBillingAddress(CheckoutStatus.Failed)` still accompanies each of them. I keep the ordering in each branch as it is now.

On success the basket can be null, so `basket.orderTotal ?: 0.0` becomes `basket?.orderTotal ?: 0.0`. The existing comment already promises that a missing total is stored as 0.0 before `updateOrderTotal` runs, and the null-safe read keeps that promise for a missing basket too. The routine also needs imports from `app.checkout2`: `copy` and `checkoutTimeoutCheck`. The view model side is changing alongside this, removing its own address and shipping-method continuations in favour of routines like this one. I should check that nothing else still calls the old path.

The casts need care. Each `as String` throws if `selectedId.value` is null when the method is "sdd" or "ndd". I need to check that the sheets always seed a value before "Up next" is enabled for those methods. Any other method yields an empty date and a null time, so neither field is set on the request. That keeps the existing rule that only "sdd" and "ndd" carry a date, and only "ndd" carries a time. A "dts" choice sends the store id and no address save.

The test should drive a guest basket through the "Up next" step. It loads the basket, confirms an address, picks the "ndd" option, and sets the date and slot on `nddDateState` and `nddTimeState`. It should then assert that the saved shipment carries that method, date and time, and that the step advances. Smaller cases worth pinning are "sdd" sending only a date, "dts" sending the store id, a null basket on success leaving `orderTotal` at 0.0, and each failure path emitting `GenericError.INSTANCE` with the billing status set to Failed.